The messages tests do not yet cover an enterprise inviting a person and that person accepting. Today nothing checks the whole round trip. The enterprise's personnel screen looks the person up by phone and invites them. The person then sees the invitation in their messages and accepts it. After that they belong to the enterprise and show up in its personnel list. Nothing checks either that reopening an invitation already accepted shows it as accepted, with no way to refuse it and nothing sent again. A test is wanted that pins this flow down so it cannot regress unnoticed.

The messages tests already drive real screens through AppHost against a fake server. Enterprises are created with enterprise(...), contacts with server.addContact(...), and sign-in goes through Accounts.start(account, index). An earlier test scrolls the message recycler and opens a meeting notice, but no test covers the enterprise-invitation message or the personnel-management add flow that produces it. That is the gap: we have no automated check that an invitation sent by phone number reaches the person, that accepting it sets their enterpriseId, or that the accepted state sticks.

I'll write a private helper, invite(e, phone). It signs in as the enterprise, goes to the mine tab (rb_4), waits for the enterprise name to show, and opens mine_personnel and then usermanage_add. It types the phone into filter_edit. The search seems to be triggered by the keyboard's enter key rather than a button, so I dispatch a KeyEvent.KEYCODE_ENTER on the EditText; that is why the KeyEvent and EditText imports come in. It then taps 邀请加入 and waits for the toast 邀请已发出. Keeping this in a helper keeps the test readable, and another invitation test can probably reuse it.

The test itself signs the invited person in, opens mine_news, waits for 待反馈, opens 企业邀请, and checks the text 消息十公司邀请您加入企业. It taps 接受, waits for 已接受, and asserts that the person's enterpriseId equals the enterprise's sysId on the server object. The edge case is reopening the message: the list probably debounces taps, so I sleep one second before clicking again. Then I check that the page shows 已接受 and no 拒绝, and that tapping it does nothing harmful. Last, I sign back in as the enterprise and confirm 陈十 appears under personnel. The phone numbers are unique so the test stays independent of the others.